The forecast plan data screens offer two actions that have no tests: initialising history data from the list (the `hisdatainit` button) and running a snapshot for a single bill's version (`fastphotoset`). Either could break without anyone noticing.

History initialisation should move only the quantities dated before today, for the versions of the selected bills, into plan history. It should then report "初始化历史数据成功。". The button should disappear when the user loses that permission.

Running a snapshot from an open bill should offer that bill's version. It should then report "快照任务分发成功。", record a successful log and produce the snapshot quantities.

This list plugin test class already covers dispatching the snapshot job from the list. That test checks that a `sch_job` with `FastPhotoSetTask` is created and carries the version id as `billno`. It does not cover history initialisation, and it does not cover running a snapshot directly from a bill's settings dialog. I want both flows pinned down. I'll build the fixtures with the existing helpers in `FCPlanDataColumnentryPluginTest` (`version`, `bill`, `material`) instead of writing new ones, so every plan-data test shares the same bill shape.

Setup comes first. `setUp` only clears `EntityStore` and sets the request context. The new tests revoke a permission, and the flows they drive probably write through raw DB routes as well, not only the entity store. Revocations and DB state are global. A revoked button in one test would stay hidden in the next, and leftover rows could throw off counts. So I'll also call `kd.bos.db.DB.reset()` and `PermissionServiceHelper.clearRevoked()` before each test, the same way the other plan-data test classes reset.

For history initialisation, I'll create a bill with two date columns, yesterday and today, and one material row. I'll select that bill on the `mds_forecastplandata` list and click `hisdatainit`. The important edge is the cut-off: only the past date should move. So I'll check three things together. Exactly one `mds_plandatahistory` row should exist. Its `targetdate` should be yesterday as a `java.sql.Date`. Its `qty` should be 10, which I expect is the helper's default row quantity. I'm comparing `BigDecimal` with plain equality, so whether the stored value has the same scale as `new BigDecimal("10")` still needs a look. The success message is checked verbatim.

Visibility also matters. The button should be visible at first. After revoking permission item "0K6+MBJG6TZL" on `mds_forecastplandata` for user 1, a freshly opened list should hide it. That string is just the permission item id the plugin checks, and its form is unclear.

For the snapshot, I'll open the bill in `mds_mdsplandata` and invoke `fastphotoset`. The shown settings form should receive the bill's version through the custom param `fcvrnnumId`, so the user doesn't have to pick it again. I'll then set `fastphototype` to `mds_vrds`, put the version into `reqtype2` and click `btnrunning`. The parent view should show "快照任务分发成功。". The first `mds_fastphotolog` should have `syncresult` "A", and the first `mds_fastphoto` should carry qty 10. That proves the run actually happens within the test, rather than only a job being queued. Here the version uses type "1", unlike the "0" used for history, which matches how the two flows select versions.